On the notice preview screen, values that depend on the current flow, such as whether the user is the first participant, come out wrong when the screen opens because the flow's params are not loaded yet. Subscribing works only because it fetches the flow state again first. The screen should have the flow's params from the moment it opens.

Right now `NoticePreviewViewModel.reInit` overrides the base method without calling `super.reInit(args)`. The KDoc on `subscribeNotice` says so outright: reInit does not load the flow's params. So when reInit computes a value from `isFirstParticipant`, `currentFlowParams` is probably still null. The Elvis fallback then turns that into false, whatever the real flow says. `subscribeNotice` gets around this by wrapping its calls in `reloadCurrentFlowState`, so only the subscribe path sees real params.

The fix is to call `super.reInit(args)` first, which probably loads the flow params, and then read the draft. That fixes the reInit computation at its source, instead of adding reloads wherever params are read. Once that is done, the wrapper in `subscribeNotice` is redundant, so I drop it and update the KDoc. I still need to check that the base reInit sets `currentFlowParams` synchronously. If it does not, `subscribeNotice` could read null for `haveDisagreement`. Tests should check two things: after reInit, the first-participant value reflects the flow, and `createDraftInteractor` receives the flow's disagreement flag.